The presenters still take their application context from AppUtils2 when they look up strings for empty states and toasts. Examples are the "no store search" message, the generic failure text and the no-network text. The project is consolidating on AppUtils as its single utility for context access, so these presenters should get resources the same way everything else is meant to. The behaviour users see must not change. The same messages should appear in the same situations, and loading and refresh handling should stay as it is.

In HomeStoreSearchPresenter, every string lookup goes through AppUtils2.getContext().getResources().getString(...). This happens in three places. The first is the empty-state branch of the initial load. The second is the same branch on refresh, which fires when the data is null, the result list is null or the list is empty. The third is the onErrorShow and onNoNetWorkShow callbacks of the load-more request, where it builds the toast text after calling stopLoadMore(false). The only dependency on AppUtils2 is its getContext call. I switch the import and the call sites to AppUtils, which I expect exposes the same static getContext. I still need to confirm that, and confirm it returns the same application context.

I want a straight swap, not a wrapper method or a context passed in through the view. The other presenters in the project, such as HomeMessageNotifyPresenter, MineCashDetailListPresenter, HomeRecentlyActivePresenter and MineFinanceOrderFormPresenter, are being moved in the same mechanical way. Keeping every call site identical in shape makes the migration easy to review, and it means AppUtils2 can probably be dropped once nothing imports it. I check for remaining references across the codebase before deleting anything.

The control flow stays exactly as it is. That includes the early return when result.getData() is null after showEmpty, and the order of showContent, updateData and stopLoadMore. The swap only works if AppUtils is initialised with the application context before any presenter runs, so I check where it gets its context set up. A test should check three things for this presenter. An empty or null result shows the no_store_search string. A load-more error shows the fail toast. A load-more with no network shows the no_network_connect toast. In each case the text should come from the resources resolved through AppUtils.